The fragment and activity click and setup handlers carry throwaway local variables that are used once and then dropped: a dialog fragment, a fragment manager, a layout manager, an action bar, plain strings. They add noise and unneeded imports. These handlers should read more directly, and behaviour must stay exactly the same.

In the balance_mo branch of onClick, _MobiuzFragment builds a MoDialogFragment and stores it in a local. It stores getActivity().getSupportFragmentManager() in a second local, then calls show with the tag "dialog mobiuz". Neither local is used again, so the three statements can become one chained call: create the dialog, call show on it with the same manager and the same tag. After that the FragmentManager import is unused and should go. The tag string must stay unchanged, because other code may probably look the dialog up by it. That still needs a look.

The same single-use-local pattern shows up in the Uzmobile fragment, the internet list fragment, both internet activities, and the UzUseful handlers. I'm making the same inlining there, comments untouched. Nothing changes at runtime: getActivity() and getSupportActionBar() are called in the same order and can still be null. No new test is needed. The existing balance-click behaviour, where the dialog appears under its tag, should still pass.